The client setup in GravityIntegration registers screens for the quantum quarry, wither killer and wood farm station menus, but each registration wraps its lambda in a long explicit cast to a screen-constructor type. It also imports the three menu classes only for those casts. This is noisy and ties client setup to the concrete menu classes for no benefit. I want the three registrations reduced to the plain lambdas, with the same screens opening as before.

In clientLoad, each call to MenuScreens.m_96206_ passes a menu type from GIMenuTypes together with a lambda that builds the matching screen. Each lambda is cast to MenuScreens.ScreenConstructor with the menu and screen classes spelled out: QuantumQuarryContainer with QuantumQuarryScreen, WitherKillerMenu with WitherKillerScreen, and FarmStationMenu with FarmStationScreen. Those casts are the only reason QuantumQuarryContainer, WitherKillerMenu and FarmStationMenu are imported here.

The registration method is generic over the menu and screen types. The compiler should be able to infer both from the menu type argument and from what the lambda returns, so the casts add nothing. They also repeat the menu class by hand. If a GIMenuTypes entry's generic argument ever stops matching, the cast, not the inference, is what breaks. I will drop the three casts and the three imports, and leave the lambdas and their order unchanged. A method reference such as QuantumQuarryScreen::new would be shorter, but keeping the existing lambdas keeps the change small.

Two things need checking first, because inference only works if they hold. The GIMenuTypes entries must be declared with their concrete menu types rather than raw or wildcard types. Each screen's constructor must accept the menu type that inference produces. If either is wrong, the build will fail, and the declaration should be fixed there rather than adding the cast back. The screen imports and the combines' clientInit call stay as they are. To verify, the project must compile cleanly, and in a client each of the three blocks must still open its own screen.